In the contact invitations list, a row that was last used for a "they agreed to your request" notice sometimes gets reused for an invitation I have already agreed to. When that happens, the agreed row shows no state label at all, because it inherits the notice's hidden state button. The agreed row should show its "Has agreed to" label no matter which row it reuses. Without the label, it looks as if the invitation is still pending.

In InviteMessageAdapter.getView, the branch for a BEAGREED notice sets holder.userState to INVISIBLE and puts hasAgreedYourFriend into the message text. The other branch re-enables, restyles and relabels the buttons for pending statuses, since a recycled row may still hold a disabled state. Nothing in that branch sets the visibility of userState back. So when a convertView from a BEAGREED row is rebound to an AGREED item, the label text is right but the view stays invisible. I want the other branch to set userState to VISIBLE before it applies its per-status handling. That way every non-notice status starts from a visible button. Scattering the reset into each status case would be easy to miss. The same kind of recycling leak is being fixed in LeaderSignAdapter, where an expanded row has to come back collapsed.

For the test, I build the adapter over a BEAGREED item and an AGREED item. I take the view for position 0, pass it as the convertView for position 1, and assert two things about user_state: it is VISIBLE, and its text equals R.string.Has_agreed_to. That pins both the visibility reset and the label for the recycled path.